When a remote call made through the organization services delegate fails with a RemoteException that does not wrap an AxisFault, the caller gets a NullPointerException (no cause) or a ClassCastException (cause of another type) instead of the real error. Neither is a declared fault, and the original remote failure is lost, which makes these errors hard to diagnose and breaks callers that only expect AxisFault. Every delegate method should report such failures as an AxisFault that carries the original remote error. Wrapped AxisFaults should still be rethrown as they are today, with a refreshed stack trace.

Each forwarding method in the delegate ends with a catch of RemoteException that does `throw (AxisFault) e.getCause().fillInStackTrace()`. The comment in addAddress states the contract: every remote failure is assumed to wrap an AxisFault. When that holds, the cause gets a refreshed trace and is rethrown. When it doesn't, the method blows up while building the exception. A null cause gives a NullPointerException, and any other cause type gives a ClassCastException. Either one replaces the RemoteException the caller should have seen, so the real failure is gone.

The fix has two parts. The existing behaviour stays when the cause really is an AxisFault. Otherwise the RemoteException itself becomes an AxisFault. Axis provides `AxisFault.makeFault`, which turns an arbitrary exception into a fault while keeping the original as its detail. That keeps the methods' declared fault type and keeps the remote error message. It may also return the same object if the exception is already an AxisFault. That is worth a thought, since AxisFault itself extends RemoteException, but that path is fine.

The same one-liner appears in more than twenty methods, so I'll pull the decision into one private static helper that takes the RemoteException and returns the AxisFault to throw. Each catch then becomes `throw toAxisFault(e)`. The helper returns rather than throws, so the compiler still sees a throw statement in every catch. The methods' control flow and their finally blocks with debug timing stay untouched. I considered inlining an instanceof check in each method, but repeating the branch that many times invites drift. The addAddress comment, which documents the pattern for all the others, has to be rewritten. It should describe the new fallback instead of the NPE/ClassCastException outcomes.

On edge cases: `fillInStackTrace` returns Throwable, so the cast back to AxisFault stays. It is only reached after the instanceof check, so it cannot fail. A null cause fails instanceof and falls through to makeFault, which is exactly the case that used to throw the NullPointerException. A cause of another type, such as a plain IOException, now ends up inside the fault built from the outer RemoteException. So the inner cause is reachable through the chain and isn't dropped. Any catches that come before this one for specific declared faults appear to run ahead of the generic RemoteException catch. They are probably unaffected, but I'll confirm the ordering in each method.

Nothing outside this file should need to change. Callers already handle AxisFault, and they simply stop receiving runtime exceptions. If any caller was catching NullPointerException or ClassCastException to detect these cases, that deserves a look. I'd guess none do.

Tests should stub the bean to throw three kinds of RemoteException. The first wraps an AxisFault, and the same instance should come back with a fresh trace. The second has no cause, and the third has a non-AxisFault cause. In those two cases the result should be an AxisFault whose message or detail reflects the original RemoteException, and no NullPointerException or ClassCastException should escape. Testing one representative delegate method plus the helper directly should be enough, since every method now goes through the helper.